When the host app gives the editor its own photo source, editor screens never hear about media changes. After a save or a deleted file, for example, a grid collage keeps showing a photo whose file is gone. Refreshing should still notify the registered screens on this path, even though there is no device photo table to reload.

At present refresh in GalleryManager returns at once when context is null. The context is set only by init, and init runs only when the editor uses its own photo source. On the host's photo source, then, a refresh does nothing at all: no reload and no listener notification. The registry that editor screens use now hands its listeners to GalleryManager, so GalleryManager is the one place that has to tell those screens about changes. Because of the early return, they are never told.

I plan to keep the executor hop and the post to the main handler on every path, and to guard only the MediaStore query and the PhotoDao clear and insert with the context check. An early branch that posts to the listeners directly would also work, but it would duplicate the notify code. Keeping one path also means listeners always hear about a change after any table work, and always on the main thread. reloadMedia probably needs a look to see whether it has the same guard. The test should prove that a grid collage on the host's photo source saves, hears the change, and drops the photo whose file was deleted, leaving two selected photos.